When storage credentials contain characters that have meaning inside a URI, such as a slash or a hash in the password, resolving a user's private resource produces a garbled location. The credentials should be embedded literally, and the resolved location's path must stay exactly as configured.

In RegexAccessServiceWithStorageCredentialsImpl, withUserInfo builds a string from the scheme, then username, a colon and password, an "@", the raw authority and the raw path, and passes the result to URI.create. The username and password go in raw. A password like "ab/cd#e" therefore ends the authority at the slash and turns everything after "#" into a fragment. The resulting URI's path no longer matches the intended storage location, so anything resolved under the private files root points to the wrong place.

I want to percent-encode each credential part before joining them. URLEncoder with UTF-8 handles that, but it is made for form encoding and turns spaces into "+". Inside userinfo a "+" is a literal plus, so I replace it with "%20". A literal "+" in the input is already encoded to "%2B" first, so the replacement does not touch it. I encode the username and password separately so the colon between them keeps its meaning. In the test I register credentials with "ab/cd#e" for John's private files and assert that the resolved path for "doc.txt" equals the root-resolved path.